The kanji quiz fragment is full of throwaway local variables that add noise without adding meaning. The arguments array is copied into a second variable before being stored, every difficulty branch builds its query from a small string variable holding a fixed number, and the pixel-to-sp helper stores its result in a local just to return it. This makes the code harder to read and review. The fragment should read directly, with identical behaviour: the same queries for every level, the same state, and the same conversion results. The sibling reading fragments need the same tidy-up.

Right now `Kanji001Fragment` reads the "state" int array from its arguments into a local `state2` and then assigns that to the field `state`. From there it unpacks `level`, `category` and `width` by index. Further down, the query builder is an if/else chain on `level`. Each branch declares a `String levelsql` holding a literal such as "100", "90" or "80" and concatenates it into an otherwise fixed SELECT. The last branch catches every other level and uses "10". `converPxToSp` divides `px` by the display metrics' `scaledDensity`, puts the result in `sp` and returns it.

None of these temporaries does anything. `levelsql` is never reused, is never anything but a constant, and lives only inside its branch. So the concatenation only hides what the final SQL actually looks like. Anyone checking which levels filter on `gazo IS NOT NULL` has to rebuild the strings in their head. I want each branch to hold its full query as one literal, so the kanken value and any filter can be read at a glance. The `state2` copy and the `sp` local go for the same reason: assigning or returning the expression directly says the same thing more plainly.

I could restructure further, for example by mapping level to a kanken value and building one query with a conditional `gazo` clause. That would change how the strings are produced and invite subtle differences. This change is meant to be purely cosmetic, so I keep the chain and its shape and only fold each constant into its literal. That means keeping every quirk exactly: levels 3 to 6 keep `AND gazo IS NOT NULL`. Levels 1, 2 and the fallback keep their trailing semicolon with no gazo filter. Levels 7 and 8 keep ending without a semicolon, as they do now. The unquoted numeric comparison against `kanken` stays unquoted. `state` still refers to the very array the Bundle returns, so nothing about aliasing changes.

The same kind of tidy-up belongs in the reading fragments. In `Yomi002Fragment`, the second query's result goes into `dbdata2` only to be passed to `dbdata.addAll`, and it can be passed in directly. In `Yomi001Fragment`, `onCreateView` stores the inflated view in `v` before returning it. Both are the same pattern and should change at the same time so the fragments stay consistent. Nothing in these edits alters a method signature, so callers should be unaffected. I should still build the project to be sure.

A test should pin down that behaviour is identical. For each level from 1 to 8, plus a value that falls through to the last branch, the generated `sql` string should equal the exact text it produces today, character for character. That includes the missing semicolons on levels 7 and 8. `converPxToSp` should return the same value as before, such as 150 for 300 px at a `scaledDensity` of 2.0, as its comment notes. `level`, `category` and `width` should still come out of the arguments array unchanged.